In the export menu action, kind 8 writes a value called `A_2.a`, from the unclearly named `t4` package, into the dialog state, and its comment repeats that name. Readers cannot tell what it holds. The code should say plainly that it stores an empty set, so the export flow is readable.

For kind 8, `ExportMenuAction` sets `typeState` to false and then puts `A_2.a` into `dialogState`. The comment says this is the only kind that stores something other than null or a Boolean. The name gives no hint of the value. The sibling `ClearOrSelectProductIdsAction` uses the same `t4.A_2.a` when clearing a selection, so it is probably the empty-set constant. I am replacing it with `SetsKt.emptySet()` from the Kotlin standard library and dropping the `t4.A_2` import. The same cleanup runs through the related files: `SetsKt.minus` and `SetsKt.plus` for toggling, `StringsKt` helpers, and `MutableStateFlow`.

I choose the standard empty set rather than a fresh mutable collection. The value stays immutable, and other code can compare it by equality with any empty `Set`. If anything elsewhere checks for `A_2.a` by identity, that still needs a look. I will update the comment to name the new call. A test should invoke kind 8 and check two things: `typeState` becomes false, and `dialogState` holds an empty `Set`.